The examination preparation view contract has fallen out of step with how the survey screen now works. It still declares page-selection and separate calendar, patient-data and GDPR screens that no longer fit a single question-by-question survey. Some of its method names do not match the question types they show. It also cannot display a question counter or report an invalid examination state. The contract should describe what the screen actually does, so presenter and activity stay consistent.

Right now ExaminationPreparationView declares onPageSelected, a leftover from a pager-style flow. It also has dedicated showCalendar, showPatientData and showRodo entry points, plus showSliderQuestion and showTextInputQuestion. Those last two take a CyclePickerQuestion and an EntryQuestion, so their names mislead. With the survey now animated question by question inside one container, the pager callback and the separate screens look redundant. Questions arrive through the typed show*Question methods with a Direction. So I drop those methods and rename the two question methods to showCyclePickerQuestion and showEntryQuestion to match their parameter types.

The presenter needs two things the interface lacks: a way to push the question counter and a way to surface an invalid examination state. I add setQuestionCounter and showInvalidExaminationStateError rather than overloading the connection-error path inherited from ConnectionErrorView, because an invalid state is not a connectivity problem. Every implementer, probably the preparation activity, has to rename and implement accordingly. Any callers of the removed methods need checking. A test should verify the presenter calls the renamed methods for each question type and reports the invalid state.